The insight list adapter, like many adapters in the app, is written against opaque short-named base types and members. It extends `e_2` from `ui.adapter.base`, registers providers through `g(...)` and picks row types in `k(...)`. This makes the code hard to read and maintain. The adapter should use the BaseRecyclerViewAdapterHelper API by its real names, with identical row-type behaviour.

Today `InsightMultiAdapter` extends `e_2<InsightVO.InsightInfo>`. Its init block calls `g(...)` four times, for the owner, client, staff and blacklist items. It overrides `k(data, position)`, which returns 1 when `ifHouse` is not blank, 2 for `client_code`, 3 for `username`, and 4 for `name` or when none of the fields is set. Nothing in that logic is wrong. The trouble is that `e_2`, `g` and `k` say nothing about what they are. The other adapters in this sweep are moving from `i.i.a.c.a.d0.e_2` to `LoadMoreModule`, and `RentDetailInfoAdapter` is moving from `f_2` to `BaseQuickAdapter`. These classes are clearly the chad library's multi-provider adapter, so I switch to `BaseProviderMultiAdapter`, `addItemProvider` and `getItemType`.

The labelled returns inside the `when` have to be renamed with the function, to `return@getItemType`, or they won't compile. I keep the field order and the fallback to 4 exactly as they are. I also need to check that the four item classes extend the library's provider base and declare item types 1–4. Otherwise registration or type lookup could fail at runtime. A test should feed rows where only one field is set, rows where several are set, and an empty row, then assert the types 1, 2, 3, 4 and 4 and confirm that the matching provider binds each row.